The Pair class, which holds a ByteBuffer and a Long, is hard to read. Its constructor parameters and the locals in equals and hashCode have opaque names such as l, obj, obj4, obj5 and obj2. These names say nothing about what the values are, so anyone reviewing the equality and hashing logic has to trace each one back to a field. The class should read clearly, with names that describe each value's role. Its behaviour must stay exactly as it is, because callers depend on its equality and hashing semantics.

Pair stores a ByteBuffer in first and a Long in second. The equals method first checks reference identity, then null, then the exact class (Pair.class against getClass()). It then compares each member in a null-tolerant way, so two nulls count as equal. The hashCode method adds 31 to the first member's hash and multiplies that sum by 31. It then adds the second member's hash, using 0 for a null member. The logic is correct, but the names get in the way. The constructor takes a parameter called l, which is easy to misread as 1. The locals are called obj4 and obj5 in equals and obj and obj2 in hashCode, and nothing in these names ties each local to the field it caches.

I'll rename only the names. The constructor parameters become buffer and value, and the equals parameter becomes other. The cached field reads become ownFirst and ownSecond, and I use the same names in both methods so the pairing between equals and hashCode is obvious. I could have inlined the field reads instead, but keeping the locals leaves the control flow untouched and makes the change trivially reviewable. The existing comments stay accurate as they are: the note about two nulls being equal, and the note that ByteBuffer's hash depends on its remaining bytes, giving 961 when both members are null.

Every name I change is local or a parameter, so no caller has to change. Tests should confirm that behaviour is unchanged. Two pairs with both members null should be equal, and each should hash to 961. Equal buffers and values should produce equal pairs with equal hashes. A different type should compare unequal. Moving a buffer's position should change the hash.